When profile data or the key-to-id map is missing, role matching starts a background refresh. That refresh should run the repository's full profile condition checks rather than a bare profile load. It must also keep working now that the repository and session service expose a changed reactive API.

Right now, when `profile` or `idsByKey` is null, `RoleMatcher` calls `repo.loadProfile()`, converts it with `toObservable()`, and subscribes `EntitlementLogger` and `EntitlementErrorLogger` directly. The repository's `checkAllConditions()` now returns a stream type that can be subscribed on schedulers as it is, so the conversion step is no longer needed. Its comment says it emits exactly one Boolean and then completes, on both success and error. That makes it the better trigger: it covers both profile checks, and it always finishes.

I'll subscribe on io and observe on the main thread as before, wrapping the loggers in lambdas. `EntitlementLogger(it)` is invoked directly, while `EntitlementErrorLogger()` is constructed and then invoked. The exact shapes of these two are unclear, so passing them by reference probably no longer matches the subscribe signature. The refresh is still not awaited, and the entitlement check still reads only the data already in `repo.profileFeed` and `idsByKey`.

A test should pin down several things. The refresh starts only when one of the two values is null. The matcher result comes from existing data without blocking. A failing refresh reaches the error logger without crashing.